Today every language is always offered by the keyboard, because the settings snapshot lists all of them as enabled. Users should be able to switch individual languages off and back on. The choice has to persist, so the keyboard only cycles through the languages they actually want.

At present `snapshot()` fills `enabledLanguages` with a plain copy of `Language.all`, so nothing in the settings can narrow what the keyboard offers. I want to store the languages that are switched off rather than those that are on. An empty or absent string set then means "all on". That keeps existing installs unchanged and lets any language added later appear enabled by default without a migration. `disabledLanguageCodes()` reads a string set from prefs, treating null as empty. `setLanguageEnabled` adds or removes a code and writes a new set back, so the stored set is never mutated in place.

The snapshot then filters `Language.all` by that set, which keeps `Language.all`'s order. The keyboard's language list elsewhere can also filter the snapshot by which packs are installed. Edge cases: disabling an already-disabled language, or enabling one that is already on, is a no-op. Stale codes in the set are harmless, but switching every language off would leave an empty list, and whether callers handle that still needs a look. Tests should pin down the default of all enabled, a toggle off and on round-tripping, and the snapshot's order.